The per-provider catalog indexing task is still written against the older sync service and its member names: the provider store, secret decryptor, index job store, failure-state helper and error formatter. The rebuild helpers beside it are being moved onto SyncManager and its current members, so this task would be the one piece left depending on the old surface. I want it to run against SyncManager too. Nothing it does should change: same results, same stored job states, same user-facing messages. Sync code should then have one owner API instead of two drifting ones.

ProviderIndexTask loads the provider by id and returns an error if it is missing. Any provider that is not Xtream Codes counts as success. For Xtream it makes a copy with the password decrypted, maps it to a domain provider, and loops over the content types. Without a full refresh it skips types whose job does not need indexing. When a type fails, it classifies the error, reads the job again, and writes a failure state with a described error unless the job is PARTIAL. It then collects a readable label and message for each failure. All of this goes through a CatalogSyncService owner: providerStore.findById, secretDecryptor, indexJobStore.find, failureStateFor and errorFormatter.describe.

The rebuild managers next to it are moving to SyncManager and its names. Those are providerDao.getProviderById, credentialCrypto, setSyncState and errorFormatter.describeFailure. Leaving this task on the old owner would keep a second service surface alive just for it. I will change the constructor type and rename each call to its SyncManager counterpart: providerDao.getProviderById, credentialCrypto.decryptIfNeeded, indexJobDao.getJob (both the pre-check read and the re-read after failure), classifyFailure, and errorFormatter.describeFailure (both for lastError and in the message). The mapper import becomes tokens.EntityMappers aliased as ProviderEntityMapper, so the toProvider call stays as it is. One alternative is to have SyncManager expose the old names as forwarding members. That only moves the duplication into SyncManager, so I am not doing it.

The control flow stays exactly as it is. That covers the not-found error text, the early success for non-Xtream types, and the decision to decrypt only the copy handed to the mapper. It also covers the second job read after a failed run, because that run may already have changed the state. The PARTIAL guard, the "Series"-style label, and the message format also stay. Before relying on the renames, I still need to confirm a few things. needsIndexing must exist on SyncManager with the same meaning. classifyFailure must return the same state strings that failureStateFor did. describeFailure must produce the same detail text as describe, since it lands both in stored lastError and in the user message. The method that writes the job state, just outside this hunk, probably also needs a check against SyncManager. Every caller that builds ProviderIndexTask has to pass a SyncManager now.

Tests should use a fake SyncManager. They should check that an unknown provider id gives the "Provider … not found" error and that a non-Xtream provider succeeds without touching jobs. They should check that a failing type writes the classified state and a describeFailure-based lastError, except when the re-read job is PARTIAL. They should also check that the returned messages keep the "Label indexing failed: …" wording.